The screen that lists a member's favourite stores sends its request to a server address written directly into the code. Other screens do the same, and they do not all use the same host. Changing servers means editing many files, and the app can end up talking to different backends. All screens should share one configurable server base.

FocusShopActivity loads the favourite-stores list with RemoteDataHandler.asyncPost2. It passes a full literal URL that bakes in scheme, host and port, followed by the path and the act=app_nl&op=favorites_storelist query. The same pattern appears across the app, in ChangePasswordActivity, GoShoppingcartView, BuyDialog, DressActivity and others. Those literals point at two different hosts, so the code gives no single place that decides where the app talks to. I plan to build each URL from the shared Constants.SERVER base plus the existing path. That is better than adding another per-class field like the requestKey strings in DressActivity and TreasureChildActivity, because those would only move the duplication around.

Since every path starts with "/eshop", SERVER must hold scheme, host and port with no trailing slash. I still need to confirm how it is defined. This class needs the import. The query string and the key, page and pagesize parameters stay as they are. All other hard-coded call sites need the same edit. One of them, loadChildDate in TreasureChildActivity, builds its URL by string concatenation, so it needs care. A test should check that the favourites request URL is exactly SERVER followed by the unchanged path and query.